When a Google font is picked in the fonts panel, the code still goes through the old Google-specific download and family-building path. Font selection should use the shared font-file handling instead: make sure the regular-weight file is present, then preview and select the font, so the panel behaves like the rest of the editor.

In FontsPanel, tapping a Google font calls FontFiles.downloadGoogleFont(ctx, f.name). On success it builds previewFamily with FontFiles.googleFontFamily(ctx, f.name) and then calls onSelect. On failure it sets an error message and leaves the current choice alone. I want this panel on FontFiles' general calls: ensure(ctx, f.name, 400) to make the regular weight available, and composeFamily(f.name) to build the preview family. That keeps the panel consistent with the font row code, which is being reworked around the same time. Asking for weight 400 explicitly matches what a preview needs.

The ordering stays as it is. The family is still built only after the ensure succeeds, so its files exist when they are read, and onSelect still runs only on success. The onFailure message is unchanged. I still need to check that ensure returns a Result, so that onSuccess and onFailure still chain, and that composeFamily no longer needs the context. A test should confirm three things: a failed ensure leaves the selection untouched and shows "Couldn't download …", a success sets previewFamily before onSelect fires, and the first selection requests weight 400.